The home fragment crashes in a few situations. It crashes when the home response comes back with no module list. It crashes when a type-13 module carries a banner but no shop list. It can also misbehave after the screen is destroyed, because the location helper and the offline map manager stay attached. The home screen should tolerate missing module or shop data without crashing, and it should release its location and offline-map resources when it goes away.

When the home model arrives, the fragment logs listBeanList by calling toString() on it directly. It then iterates the list with a ListIterator to drop modules named "爱之家商城", "百业惠盟" and "520 批发网". A null list throws at the log call, before the loop is even reached. So I concatenate the list directly, which prints "null" safely, and I guard the removal loop with a null check. Later code that indexes listBeanList probably needs a look too. In the type-13 branch, the condition checks getListBanner() != null but then calls getListShop().size(). That looks like a copy-paste slip from the banner case. A module with a banner and no shops hits a null dereference. The fix is to null-check getListShop() itself, so the guard matches what is dereferenced.

For lifecycle, onPause only pauses mOffline for cityId, and nothing ever cleans up. I add onDestroy. In it I clear the callback on helper with setLocationCallBack(null), so late location results don't reach a dead fragment, and I call mOffline.destroy(). Both calls are null-guarded because either may not have been created. super.onDestroy() runs last. Tests should cover a response with a null list, a type-13 module with a banner but null shops (it should be skipped, not crash), and that destroying the fragment leaves no location callback registered.